The price tag verification screen cannot be built or used as it stands. Its view model is missing, and several calls no longer match the current UI components, scaffold and navigation APIs. The back button, the layout and print buttons, the filter row and the product list all render nothing. The scanner opens for a single external scan. The screen should work as a multi-scan flow. It needs a back arrow, icon buttons for layout settings and printing, and filter chips showing counts. Each product should appear as a card with photo and remove actions. The layout chosen and the barcodes scanned should flow back into the screen.

The screen's `getViewModel` currently returns `PriceTagVerificationViewModel` directly. Several calls inside it use names the shared components no longer accept: `showMessage` on the message host, `LoaderV2(isLoading = isLoading())`, and `scaffoldState`, `containerColor` and `footer` on `AppScaffold`. The navigation `IconButton` has an empty body. Both `AppTextButton`s pass empty `text` lambdas. The filter lambda and the `items(uiState.productList)` body are empty. The screen therefore has no usable controls even where it compiles. I am now writing the view model as an internal class extending `BaseScreenViewModel` with a state manager. Because of that, the public screen cannot expose it in a public signature. I am widening the return type to `BaseScreenViewModel<PriceTagVerificationUIEvent, PriceTagVerificationUIState, PriceTagVerificationRouteEvent, *>`. The route event class loses its `internal` modifier so it can appear there. The UI event and state types probably need the same visibility check.

Next I am bringing the calls in line with the component APIs. That means `show`, `isShowLoading = isLoading` as a value, `appScaffoldState`, `backgroundColor` and `bottomBar`. I am filling the empty slots with `Icon`s from `AppTheme.icons.x24`: `arrowBack` with `iconPrimary` for navigation, and `priceTag` and `printer` with `accent`. These go in the `icon` slot of `AppTextButton` rather than `text`. The product card component's parameters are being renamed alongside, for example `productName`, `onPhotoClick` and `bottomContent`. The state manager also renames its fields to `isPrintButtonVisible`, `filterList`, `plu`, `photoUrl` and `fullSizePhotoUrl`. The screen has to read them under those names.

For the filter row, each `UiPriceTagFilter` becomes an `AppChip`. Its text is a title picked by `uiFilter.type` followed by the count. The three types are ALL, CORRECT and INCORRECT, mapped to `R.string.all`, `correct_price_tags` and the newly added `incorrect_price_tags`. The chip is checked when `isSelected`, and clicking it posts `FilterClick(uiFilter.type)`. Each product row becomes a `PriceTagVerification` card with `dp8` bottom padding. Its photo click posts `PhotoClick(item.fullSizePhotoUrl)`, not the thumbnail, and its remove click posts `RemovePriceTag(item.id)`. I am keeping the list unkeyed for now, so rows are still tracked by position.

The result handling is also changing. Today only `LayoutListScreenResult.SuccessResult` triggers `LayoutCheckUpdate`, and the scanner result is split into an `ErrorScanEvent` and a single-barcode `ResultScanEvent`. The view model now keeps its own `layout` and product list and caps barcodes through `BARCODES_LIMIT`. So I am forwarding `result.layout` as `LayoutResult` and `result.barcodes` as `ScanResult`, leaving all decisions to the view model. That is simpler than branching in the screen. It does mean I need to confirm two things: what `LayoutListScreenResult` carries when the user backs out, probably a null or unchanged layout, and where scanner errors now surface.

Navigation needs matching renames. `LayoutListScreenV2` takes `screenParameters`. The scanner params become `isMultiScan = true`, `isManualEnterEnabled`, `manualEnterPlaceholder` and `native = NativeScannerParams(androidBarcodeDetectorType = ZXING)`. The title and hint are still resolved from the activity when the event arrives. The activity itself should host this screen in a `StackNavigationHost` inside `AppTheme` with a right-to-left slide.

A test should check several things. Chip taps emit `FilterClick` with the right type. The chip label combines the title and count. Photo and remove clicks carry `fullSizePhotoUrl` and `id`. Any layout result, including an empty one, reaches the view model as `LayoutResult`. The scanner is pushed with multi-scan and manual entry enabled, and a batch of barcodes arrives intact as `ScanResult`.